The TV sign-in screen, the ZentaTra profile screen and the stream records screen cannot get their dependencies from the per-screen component. Nothing injects them, so opening them fails or leaves required fields empty. The TV sign-in screen needs a view model backed by a device-login store. That store must survive view model rebuilds for as long as the screen's component lives, so a polling sign-in is not restarted. The profile screen needs a builder that carries its parent components. The records screen only needs to be accepted by the component.

Today the screen component builds its objects through a single indexed provider class, with indices 0 through 11 covering the tab and dashboard stores and binders, the blog and description channels, the age-gate handlers, chat state, the follow-notifications delegate, the stream action bus and the TV dashboard binder. It has inject methods for a range of fragments, but none for TvAuthorizationFragment, ProfileZentaTraFragment or RecordsFragment. For these fragments the component is cast to their injector interfaces to inject them, and they get nothing back.

For TV sign-in I add two indices. Index 13 builds the DeviceLoginStore. It makes a DeviceLoginStoreFactory from the config provider, the core state keeper and store factory, and two single-element sets. One set holds a MonitorDeviceAuthDelegate, built from the device-flow API, the settings store, the session manager, the user API and the user event source. The other holds a GetDeviceInfoDelegate, built from the device-flow API and the settings store. It then passes the factory to AuthorizationStoreModule.createStore. Index 12 builds a TvAuthorizationViewModel from that store, the config provider and the router.

The key choice is scoping. I wrap the store provider in DoubleCheck, as messageBatcher already is, and I leave the view model provider unscoped, as the following-bottom-sheet providers are. The device-login flow polls and keeps state, so a second store would restart the sign-in. The view model factory, on the other hand, may be called again after a configuration change, and each call should get a fresh binder over the same store. I note this in a comment beside the fields and extend the index comment above ScreenProvider. The cost is that the store lives as long as the screen component, not the fragment. That matches how the other screen-scoped pieces behave.

Injection is then simple. TvAuthorizationFragment gets its binderProvider set to the view model provider. This only type-checks because the fragment's ViewImplProvider alias now points at javax.inject.Provider, which ScreenProvider implements. ProfileZentaTraFragment gets a builder that carries the app, core, activity and screen components. It goes through ZentaTraComponentBuilderImpl, and the fragment's field type becomes ZentaTraComponentBuilder in place of the nested Builder. This probably follows the same pattern as the news sheet's ComponentBuilderImpl, which now implements the new Dependencies interface, but that implementation still needs a look. RecordsFragment takes no members, so its inject method stays empty and sits with the other screens that fetch their builders through entry points. Its injector interface in app.records needs the RecordsFragment import so the override resolves.

Edge cases. The settings store is fetched through AppComponent.provideSettingsStore twice, once per delegate. I should check whether that returns a shared instance; if it does not, the two delegates would read different stores. The sets are sized for exactly one element, so adding a third delegate later means touching the builder sizes. The switch still throws AssertionError for unknown indices, so a wrong index surfaces at once.

A test should pin down that deviceLoginStoreProvider.get() returns the same instance twice. It should check that tvAuthorizationViewModelProvider.get() returns distinct view models that are all built over that single store. After injection, TvAuthorizationFragment's binderProvider should be the component's provider, and ProfileZentaTraFragment's builder should expose the four parent components it was built with. Injecting RecordsFragment should complete without touching the fragment.